The login resource still relies on sun.misc.BASE64Encoder to build the HTTP Basic Auth header for the JOSSO sign-on call. That internal JDK class is not available on newer Java versions, so the code won't compile or run there. Login must keep producing the same Authorization value while using only supported APIs.

Right now the login resource URL-encodes the username and password as ISO-8859-1. It joins them with a colon, takes the bytes with the platform default charset, and Base64-encodes them with new BASE64Encoder().encode(...). The result is the basicAuthValue sent to /josso/signon/auth.do. The only real problem is the dependency on sun.misc, which is unsupported and missing on modern JDKs. I'm swapping it for java.util.Base64.getEncoder().encodeToString(...) and dropping the import. JossoService uses the same encoder to encode a SHA-1 digest, so it gets the same swap.

One edge case: the legacy encoder inserts line breaks every 76 characters. The basic encoder never does. For short credentials the output is the same. For long ones the new form is actually more correct in a header. I'm keeping the getBytes() call as it is so the bytes don't change. A test should check that a known username and password pair produces the expected Base64 string.